Several fields around the transaction screens have misleading names. TopTransactionActivity keeps valueAB and seqAB in fields called title and message, and the transaction info in a field called responseHandler. The confirm listener's bundle code therefore reads as if it sends a title and a message. The fields should be named after what they actually hold, so the data flow is easy to follow and hard to misuse.

In TopConfirmClickListener.onClick I put activity.title under the "valueAB" key and activity.message under "seqAB". I also pull txnData, challenge and transactionId from activity.responseHandler. A comment has to explain that mapping, and the mapping only holds because TopTransactionCallback.onSuccess stores getValueAb into title, getSeqAb into message and getTxnInfo into responseHandler. The names describe nothing real. The callback's own constructor parameter is also called message, but it is the txnId that gets shown before the content. Renaming the fields to valueAB, seqAB and txnInfo matches the bundle keys, so the comment reduces to "same name".

This is a pure rename. Every reader and writer of these fields changes together: the activity's declarations, the callback's assignments, and this listener. The same cleanup applies to sendPinRequest's misnamed parameters and to the txnFunction/txnDate fields in the status flow. The bundle keys stay exactly as they are, so TransVerifyPinActivity still receives the same extras. A test should confirm that each key still carries the same value after a successful callback.